In the video player activity, switching pages in the pager only moves the tab bar to match. If the newly selected page is a live programme guide, its content is not refreshed and can go stale. Selecting a page should refresh it when it is a programme guide.

Right now PageChangeListener2.onPageSelected hands the page index straight to activity.tabController.selectTab, and the scroll callbacks do nothing. So choosing a page only moves the tab highlight. A programme-guide page is never told it is now the visible one, and it keeps whatever it showed before. The response callbacks in the activity are being moved off tabController and onto the activity's adapter, with refreshFragments for a full refresh. The page-selected path should also go through the adapter. I'll have it call adapter.refreshLiveFragment(paramInt), so the adapter decides whether the page at that index is a live guide and refreshes only that one.

Refreshing every fragment on each swipe would also work, but it is wasteful. Keeping the tab-bar call alongside the refresh would tie this listener to the old tab controller. I still need to check whether anything else keeps the tab bar in step once this call goes away. The existing comment notes that the page index is used directly as the tab index, so it matters that the adapter's page order matches the index passed in. The class comment needs updating too. A test should check that selecting a guide page refreshes that page, and that selecting any other index refreshes nothing.